The retry-limit constant in the authentication code is misspelled as "retires" instead of "retries", and the same typo appears in a REST client support class and one of its comments. The name should read correctly everywhere so the code is clear and searchable.

In AuthenticationExecutor, a private static final int set to 3 caps how many times doLoginRequest calls itself after a non-UNAUTHORIZED failure: while count is below the limit it retries with count + 1, and otherwise it returns null. The constant's name, MAX_RETIRES, is a typo for "retries". That makes the intent harder to read and means a search for "retries" will not find it. The behaviour is fine; only the name is wrong.

I am renaming the constant rather than adding a correctly spelled alias, because it is private and only used inside the file. Keeping two names would just add noise. RestClientSupport has its own private constant with the same misspelling, used in its reAuthenToken retry loop and named in a comment, so I am renaming it there too for consistency. The value stays 3 and every comparison stays the same, so no behaviour changes. Compiling the project would confirm that no reference to the old name is left; a new test would add nothing, since only a name changes.